In the DSR fragment, three places swap the LiveData being watched whenever the displayed month changes: targets highlight, yearly till-date, and fetch-all-actions. Each one repeats the same lines by hand. It drops the observers of the old month's LiveData, stores the new one in a field, and observes it with the view lifecycle owner. The copies could easily drift, and any new month-scoped query would have to copy them yet again. The swap logic should live in one place, and each call site should shrink to a single line. Behaviour on screen must not change.

Today each month-dependent block builds a fresh LiveData from its view model, keyed by dsr_code and a month string. It then runs the same sequence. If the stored field (targetsHighlightLiveData, yearlyTillDateLiveData or fetchAllActionsLiveData) is non-null, it calls removeObservers(getViewLifecycleOwner()) on it. It assigns the new LiveData to the field and observes it with getViewLifecycleOwner() and the block's observer. The three copies are identical apart from their types. That is the smell: one copy could start observing with the fragment instead of the view owner, or forget the removal. Either mistake would bring back duplicate callbacks from an earlier month writing to the screen.

I'll pull this into a private generic method on the fragment. It takes the previous LiveData, the next LiveData and the observer, and returns the next one. Each call site then becomes an assignment to its field. I considered having the helper take a field reference or a holder object so it could write the field itself. Java has no clean way to pass a field, though, and returning the new LiveData keeps the assignment visible at the call site. Making it generic over T keeps the observer's type tied to the LiveData's type, so the three different model lists still type-check.

Behaviour has to match exactly. The removal still happens only when previous is non-null, and it still uses removeObservers with the view lifecycle owner. That clears every observer that owner registered on the old LiveData, not only the one being passed in, which is what the code does now. The order changes slightly: the helper observes before the caller assigns the field, where the old code assigned first. Nothing reads the field in between, so this makes no difference. One edge case is previous and next being the same instance, if a view model caches its LiveData. Removing first and then observing again still leaves exactly one observer, and probably redelivers the current value, just as today. The helper calls getViewLifecycleOwner(), so like the original code it is only valid while the view exists.

No other file needs changing. A test should flip between months and confirm two things: each of the three LiveData instances ends up with exactly one active observer, and the previous month's instance has none. Emitting on the old month's LiveData should leave the circles and the actions list unchanged.